Tapping clickable text spans in a TextView misfires when the view has left padding or is scrolled horizontally. Taps near the edges of a link get accepted or rejected wrongly. The horizontal hit check for a link should agree with where the link actually appears on screen.

In TextMovementMethod, once a link span is found, I take its start and end X from widget.layout.getPrimaryHorizontal for spanStart and spanEnd and compare those bounds with eventX. The existing comment itself admits the problem. The layout values are in layout coordinates, while eventX is in raw view coordinates. So the padding offset and scroll are ignored, and the accepted X range is shifted by totalPaddingLeft and by scrollX.

I'll convert the bounds into view space instead of converting eventX into layout space. That means adding widget.totalPaddingLeft and subtracting widget.scrollX for both ends, and updating the comment to match. Converting the bounds keeps eventX unchanged, which may matter if it is used elsewhere in the method. I should check that any Y-direction checks against line tops stay consistent with this. Otherwise one axis would end up in view space and the other in layout space.

A test should set a nonzero left padding and a horizontal scroll. It should then check that a tap just inside the link's visible start registers, and that a tap just outside it does not.